The system preferences list screen still shows the old app-based list and cannot open a system's details. It should list the systems from the view model's system preference data, showing each system's name, the alias of its first preference, and its icon. Add and edit should open that system's detail screen.

Right now `SystemPreferenceList` treats `systemPreferenceList.value` as a ready-made list and destructures each entry into name, alias and icon path. The list screen is moving to render this composable inside a `Scaffold`, and it reads `viewModel.systemPreferenceList.value` as a response object. That object has a `dataList` of systems, and each system has a `name`, an `id` and a `preferenceList`. The destructuring therefore no longer fits, so I map each system myself. The name is `name.orEmpty()`, and the alias is the `systemInfo` of the first entry in `preferenceList`. The icon path is the system name, since the icon lookup keys on the name.

Every level can be null, so I fall back to an empty list when the value or `dataList` is null. A missing name or an empty `preferenceList` gives empty strings rather than a crash. I keep the `remember` around the view model's state holder so the value is still read during composition.

A test should check three things:
- A null response or null `dataList` gives no rows.
- A system with no preferences shows an empty alias.
- The alias always comes from the first preference.